MeetingAllFragment and MeetingEndFragment carry explicit casts when they set up the banner and when they store the banner and meeting lists from the index response. These casts are unchecked or redundant, so they produce compiler warnings and make the code harder to read. They also suggest the types may not match when they do. The code should compile cleanly and read plainly in both fragments, with behaviour unchanged.

Today initBanner casts mBanner to Banner<String, ImageAdapter> before calling apply. The response handler casts data.data?.banner ?: mutableListOf() to MutableList<MeetingIndexApi.Bean.BannerBean>, and does the same for the meeting list with MeetingBean. If the field and the response properties already have those types, the casts do nothing except raise warnings. It is probably so, since mBanner gets !! rather than a cast. The generic list casts are the worst of these, because type erasure means the element type is not checked at runtime. I am dropping the casts and using mBanner!! to get the non-null receiver. The declared types of mBanner, mBannerList, mMeetingList and the response properties still need a look to confirm they line up. If they do not, it should show up as a compile error and not a runtime surprise.

One edge case is a null mBanner. The old cast threw on null and !! throws too, so that failure case does not change. The empty-list fallback and the order of calls stay the same. MeetingEndFragment has the same code and gets the same edits. A test only needs to confirm that banner clicks still map to the right BannerBean and that the meeting list still fills the adapter.